Date formatting and date arithmetic across the app, including the sleep clock card, insight reminders, warranty activation and the sleep day statistics page, call a helper named DateUtils2. The name is unclear and suggests a duplicate. Callers should use a single, plainly named date utility in app.util, DateUtils. That keeps one obvious place for date helpers and avoids confusion about which class to use.

In this view holder, the sleep-start and sleep-end labels and the current-time value fed to PartClockView all go through DateUtils2.format. Nothing is wrong with the formatting itself. The issue is that the helper's name looks like a leftover second copy, and callers across the app use it: InsightDetailActivity, InsightsReminderViewHolder, ActivationStateHandler (format, addMonths, hoursBetween) and SleepDayStatisticsFragment (format, startOfDay, isSameDay). I want every caller on app.util.DateUtils with the same method names and signatures, so the call sites only need the import and class name swapped.

I could keep DateUtils2 as a thin alias. That would keep the confusing name alive, so I'm repointing the callers instead. The behaviour has to stay identical, because some callers depend on exact output. Here the formatted time has ":" replaced by "." and a leading "0" dropped before parseFloat. InsightDetailActivity splits on ":" and parses the hour and minute. The warranty dates go to a server. Whoever owns the DateUtils2 class itself still needs a look, and so do the other callers not listed here, so the old class isn't left orphaned or still in use. A test should pin down that DateUtils.format gives the same string for these format resources, and that addMonths(date, 12), hoursBetween, startOfDay and isSameDay return what they did before.